The fragment code has needless temporary locals that add noise without adding meaning. One holds a new instance only so it can be returned. Another holds a colour only so it can be passed once. The code should read more directly, with behaviour left exactly as it is. This is a tidy-up across the fragments and activities.

Right now Fragment1.newInstance builds a Fragment1 into a local named fragment and then returns that local. In the coprocessor branch of the colouring method, where mips.isCop() is true, a color local is declared, assigned from Color.parseColor("#ff3300") on the next line, and used exactly once in the ForegroundColorSpan over positions 7 to 39. Neither local is reused or gives a useful name to anything. I'll return the new instance directly and inline the parseColor call into the span constructor. The span bounds, the flag and the colour string stay identical, so the rendered text doesn't change.

The same pattern shows up elsewhere, so I'm making the same cleanup in ManualInputFragment.newInstance, SelectInstFragment.newInstance, and the LanguageManager call in HelpActivity. I'm also dropping an unused str local in MainActivity's menu click listener. That one is safe only because nothing else in that method reads str, which I still need to confirm. There's no new behaviour for a test to pin down beyond the coprocessor colouring and the factory methods staying the same.